The activity that sets up the tabbed series pager converts doubles to ints by boxing them in `new Double(...)`. That constructor is deprecated and allocates a throwaway object each time. I want this conversion, and the same pattern in the other adapters and activities, done cleanly. The tab count and the initially selected tab must stay exactly as they are.

Two spots here box a double only to call `intValue()`. One turns `Math.floor((recent - 1) / 25)` into the page index passed to `setCurrentItem(i + 1)`. The other turns the page count `i` into the loop bound `index` that builds the tab titles, starting with "最近收录". `Double.intValue()` is defined as a primitive narrowing cast, so a plain `(int)` cast gives the same result. It truncates toward zero and handles NaN and out-of-range values identically. These values are small and non-negative anyway, so there is no rounding to worry about. I'm not touching the `Math.floor` over integer division, even though it does nothing, because changing it isn't needed here.

The same `new Double(...).intValue()` idiom appears in the poster-height code in the adapters and in the page count in the all-series child activity. I'll fix those too, along with the needless `Integer` boxing and `Integer.valueOf` calls. A test should check a few cases. A `recent` of 25 should select item 1 and 26 should select item 2. The title count should stay at `index + 1` for totals that are multiples of 25 and for totals that are not.